Each home-screen widget's periodic refresh work hard-codes its own retry backoff delay as a literal 10-second number, written differently from widget to widget. We want every widget to use the standard WorkManager minimum backoff, so they stay in sync with the library and with each other.

The quick action widget enqueues its periodic refresh through WorkScheduler with a BackoffConfig of BackoffPolicy.LINEAR and a delay of 10_000. The full names, room level and home level widgets each do the same, writing the delay as 10000L. These are magic numbers. They happen to mean "the minimum WorkManager allows", but nothing says so. If the library's floor ever differs, or someone edits only one copy, the widgets drift apart. WorkManager already exposes WorkRequest.MIN_BACKOFF_MILLIS, so I'll reference that constant in every widget. I prefer it over a project-level shared constant because it states the intent directly and tracks the library.

That means importing androidx.work.WorkRequest in the quick action, full names, room level and home level widgets and swapping the literal in each. The policy, constraints, tag and unique name stay as they are. In the home level widget, the comment mentioning "from 10 s" is probably worth checking. A test, if any, should assert that the enqueued work's backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS with a linear policy.